The BLE switch item in settings still drives its refresh spinner through the old loading-animation helper. Other files are moving off that helper. This item should use the project's shared animation utilities for both the rotating refresh icon and the timed fade-out, so that all views rely on one animation helper.

Right now SettingsBLESwitchItem calls LoadingAnimator in two places. When the refresh starts, it resets the alpha of refreshIcon to 1f, clears any animation, makes the icon visible, and calls LoadingAnimator.startAnimation to spin it. In fadeOutRefreshAnimation it calls LoadingAnimator.fadeOut with a 500 ms duration and an Animator.AnimatorListener. Since the wider work consolidates onto AnimUtils, I'm swapping the import and calling AnimUtils.startObjectRotateAnim and AnimUtils.fadeOutAnimate in those two spots. I'm keeping the 500 ms duration and the existing listener exactly as they are, so the callbacks that run when the fade ends probably behave the same.

Before doing this I still need to confirm that fadeOutAnimate accepts a view, a duration and an AnimatorListener in that same order. I also need to check whether startObjectRotateAnim is an ObjectAnimator-based rotation. If it is, clearAnimation won't cancel it, and a repeated start could stack spinners. Other users of LoadingAnimator have to be migrated as well. A test should check that the icon ends up visible and rotating, and that after the fade it reaches zero alpha and the listener fires.